The comments in the DAO classes describe the transaction and statement handling with short opaque names like c(), r(), l(), E() and d(). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. Readers can't map the comments onto the code, so they mislead more than they help. The comments should name the methods that are actually called.

In CategoryDaoImpl the class comment and the notes in replaceAll and the clear-all path say "c()", "r()", "l()" and "E()". The method bodies call database.beginTransaction(), setTransactionSuccessful(), endTransaction(), and acquire/release on the shared statement around executeUpdateDelete(). What the comments say is still correct: the success mark is reached only when the body returns normally, endTransaction runs either way, and the statement is taken before beginTransaction and released after endTransaction even when executeUpdateDelete throws. Only the names are wrong.

So I'm keeping each sentence and swapping in the real method names. I'm not rewriting or deleting these comments, because what they record about exceptions and ordering is still useful. One trap is that "c()" is used both for beginTransaction and for statement release, so I need to read each case in context and pick the right name. ReadListDaoImpl, BannerDao, ReadListOrderDaoImpl and HomeSectionDaoImpl have the same shorthand and need the same treatment. HomeSectionDaoImpl also uses "d()" for a query release. Nothing in the behaviour changes, so no test is needed. I'll grep afterwards to make sure no bare c()/r()/l()/E() references are left in comments.